The boolean on LoadInfo that marks a cache-only fetch (a preload with no view) is named `failed`. That reads as an error state, and it misleads anyone working on LoadTask or DisplayTask. The flag should have a name that says what it means, with behaviour unchanged.

Today LoadInfo carries a `failed` flag, and its own doc comment says it marks a cache-only fetch. In that mode LoadTask skips the view-reuse check and only pulls the file into the disk cache. DisplayTask copies the flag in its constructor, and when the flag is set it calls `listener.onLoadingComplete(uri, null)` without touching the view. Nothing in these paths treats it as a failure. The name is simply wrong, and a reader could easily take `if (failed)` in DisplayTask for an error path. I'm renaming it to `cacheOnly` throughout rather than adding a second field or a separate "preload" type, because this is purely a naming fix and the meaning stays the same.

Everything has to move together. That covers the LoadInfo field, its private constructor parameter, the assignment and the doc comment, the two checks in LoadTask, and the DisplayTask field, assignment and check. Whatever builds LoadInfo through its factory probably passes this flag as well, so I still need to check those call sites and anything else that reads `info.failed`. No behaviour changes. Existing tests should still pass, and a cache-only request should still reach the listener with a null bitmap and leave the view alone.